The Baidu ad handler leaks and misbehaves across repeated loads and teardown. Each new interstitial or banner load drops the previous SDK object without releasing it. A pending reward-video timeout can still fire after the video download has already failed, or after the handler is destroyed. A banner container that was hidden never comes back when a later banner is ready. Each load should release what it replaces, stale timeouts should not fire, and a ready banner should be visible.

Right now `loadInterstitialAd` assigns a fresh `InterstitialAd` to the `interstitialAd` field, and its doc comment says the old instance is not destroyed. The banner path does the same with `bannerView`. In the reward-video listener, `onVideoDownloadFailed` logs and reports failure but leaves the message on `timeoutHandler` queued. `onDestroy` only destroys the banner and whatever else it handles, and leaves the timeout alone. So a later timeout can report a second outcome for an ad that already failed, or call into a listener after teardown. Banner `onAdReady` reports and calls `onAdPresent` without touching the container.

The fix is to destroy the old instance before reassigning, guarded by a null check. I prefer that to reusing one instance, because the listener captures this call's context and item. That matches how the GDT feed loaders are moving to per-call construction. I cancel with `timeoutHandler.removeMessages(0)` in the download-failed callback and in `onDestroy`, rather than tracking a flag. I make `onAdReady` set the container to `View.VISIBLE`, because some path may have set it to GONE, as GDT's close handler does. The reward video itself stays undestroyed, and I update that comment along with the `interstitialAd` one.

Tests should check four things. A second interstitial load destroys the first. A download failure produces exactly one failure event, and nothing more after the looper idles past the timeout. `onDestroy` with a pending timeout yields no callback. A banner ready after the container is hidden makes it visible again.